On the device info screen, a failed sync leaves the loading layout up forever: nothing brings the content back, and the user is never told. A failed device push (devup) is also silent. Both failures should say that the request failed, and after a failed sync the screen should become usable again.

Today onSync calls showLoadLayout and relies on the change broadcast reaching loadData, which then calls showContentLayout. The onFailure branch of syncDevInfo only calls super and logs, so when the device doesn't answer, the spinner never goes away. The devup request's onFailure likewise does nothing beyond super, while onSuccess toasts the server's msg. The fix is to call showContentLayout in the sync failure handler and toast R.string.tips_request_err in both failure handlers; the _back activity's devup failure handler reports nothing either. I keep the success path driven by the broadcast rather than hiding the load layout in onSuccess, since loadData already handles that. I also correct the onSync comment so it no longer says nothing hides the load layout on failure.

A test should point the local host at an address that doesn't respond and trigger sync. It should then assert that the content layout is visible again and that the latest toast is the request-error string. The log message in onFailure still says "onSuccess", which is worth tidying at some point.